The rule "column name = lowercased name of a FahXLAHeadField or FahXLALineField constant" is written out in several places. It appears in the reverse-data root task, in the XLA temp-table insert builders, and in the temp-to-formal copy in FahGenerateXLADataDao. Each place re-derives the column list on its own, some with a private helper and some inline. If one copy drifts, the XLA header and line insert statements quietly go out of step. I want one shared source for these column names so every XLA insert and copy uses the same list.

ProcessReverseDataRootTask builds two insert-select statements. The first copies reversed rows into t_fah_ae_headers and the second into t_fah_ae_lines. It gets the column lists from a private static columns(Enum<?>[]) helper, which maps each enum constant to its lowercased name and joins the results with ", ". The header list then has ", fstatus" appended. CreateSqlBuilder does the same mapping inline in createXLAHead and createXLALine, but produces a String[] for BaseInsertSqlBuilder. FahGenerateXLADataDao.fullCoverageFormal does it inline a third time and joins with ",". The column-naming rule therefore lives in three places.

I'll put one public static columns(Enum<?>[]) on CreateSqlBuilder that returns String[]. I'm choosing an array over a pre-joined string because BaseInsertSqlBuilder already takes an array, and the callers don't all use the same separator: ", " here and "," in the DAO. Each string-building caller can apply String.join with its own separator. In this class I'll delete the private helper and call String.join(", ", CreateSqlBuilder.columns(...)) for both the head and line statements. The joined text comes out the same as before, so headColumns still ends with ", fstatus". The headValues and lineValues builders still walk FahXLAHeadField.values() and FahXLALineField.values() in the same order, so columns and select expressions stay aligned. Once the helper is gone, the Collectors import may be unused here. I still need to check whether anything else in the file uses it before removing it. In the DAO, the Arrays and Collectors imports probably become unused too.

This is a pure refactor, so a test should pin down the generated SQL text. For the reverse task, the insert statements for t_fah_ae_headers and t_fah_ae_lines should be unchanged. In particular, the header column count should equal the number of FahXLAHeadField constants plus fstatus. For the DAO, the joined header list should still match, and the temp-table builders should still produce the same column arrays.